Creating a ShareMenuItemClickListener or ShareProviderCondition currently requires passing a meaningless (byte) 0 argument. The real constructors are private, so callers and tests must go through an odd overload. Callers should be able to construct these classes with just the provider.

Right now ShareMenuItemClickListener and ShareProviderCondition each have a private constructor that takes only a ShareActionProvider. Each also has a package-private overload that takes an extra byte it ignores and delegates to the private one. ShareActionProvider uses that overload for its condition field and for every share menu item's click listener. ShareTest does the same when it builds a listener. The extra byte carries no meaning, and its purpose is unclear. It only adds noise at each call site.

I'll make the single-argument constructors package-private and delete the byte overloads. Keeping both shapes would just keep the confusion alive. Then I'll update the call sites in ShareActionProvider and in ShareTest. Any other place in the package that still passes the byte will fail to compile, so I still need to search the package for leftovers. Behaviour should not change: the test that clicks an item through the listener should still pass with the one-argument form.